The profile tile view holder is written against the unclear type names `h_2` and `adapter.AppFragment`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to meaningful names. The tile should take the real fragment host activity type and bind from the grid item model, with no change in behaviour.

Right now `ProfileTileViewHolder` stores an `androidx.fragment.app.h_2` as its host and takes that type in its constructor. `bind` accepts an `adapter.AppFragment`, and the class comment describes the tile as built "from an AppFragment". `bind` reads things like `getMinHeightDp()` from that object to set the minimum height, background, click behaviour, title and icon. The names say nothing about what they are. What the host actually is: a `FragmentActivity`, the same thing `ItemStyle.createClickListener` and the menu items take. The bound object is the grid item model, `app.adapter.GridItem`.

I am retyping the host field and constructor parameter to `FragmentActivity`, switching the import and the `bind` parameter to `GridItem`, and updating the doc comment. I am not adding adapters or wrappers. The subclass `ColorTileViewHolder` overrides `bind` and its constructor calls `super(fragment, view)`, so its signatures have to match or the override and the super call break. `ItemStyle`, `FavoriteItem`, the cursor adapters and the menu items move the same way. The field keeps the name `fragment`. That is slightly misleading, but renaming it is out of scope. The main check is that everything compiles and the tiles render and respond to clicks as before. That includes `ColorTileViewHolder`'s cast of the bound item to `IconProvider`, which still throws if the item doesn't implement it.